In the fake web service, a newly added operation's uid is taken from the current list size. After an operation is removed, the next one added can get a uid that is still in use or that was used before. Uids should be unique and never handed out again.

Right now the uid for a new operation is operations.size() + 1. This is computed before the entry is inserted, so with the four seeded templates the first added operation gets "5". Removal breaks this scheme. Suppose operations hold uids 1 to 5 and one in the middle is deleted. The size drops to 4, so the next operation gets "5" again, which collides with an entry that still exists. Even without a collision, an old uid that tests or clients may still hold can be reused. Counting alone cannot fix this, because the size does not track the highest uid issued.

I'll compute the next uid from the highest numeric uid across operations and templateUids, add one, and keep operations.size() as the floor. Including templateUids means seeded template uids are never reissued, probably even after a template is removed from operations. Uids that aren't numeric are skipped rather than allowed to throw. The first-add case should still give "5". Tests should pin that, plus a remove-then-add that yields a fresh uid and no duplicate.